The staff queue screen's stats block and the publish-task mapping are wired to the wrong pieces. The stats item is built as a `SectionContent` rather than the screen's block renderer. The publish path maps from `this_.details` instead of merging the task's JSON-backed fields. Both should use the intended components, so stats render properly and published tasks carry the right data.

In the lazy list builder, when `StaffQueueState.showStats` is true, the "stats" item is created from a `SectionContent` lambda with selector byte 17, capturing `this_` and `items`. Byte 17 is meant to select the stats block in `ScreenBlocks`, which takes the same three arguments. So I swap the constructor and keep the captured values, the key "stats" and the composable instance id unchanged. The loading and empty branches stay as they are.

In case 10 the `priceKop` converter wraps `moneyFormatter.convert`, and that part stays. The return currently calls `PublishTaskMapper.map` with `this_.details`. That is the wrong source. The mapper should merge the incoming value into `this_.task` through `mergeFromJson`, passing the same converter and id. I still need to confirm that `mergeFromJson`'s parameter order matches `(value, task, converter, id)`. A test should check that a published task keeps its existing fields, and that prices go through `convert`.